The LibAV init methods on ILiveUtilsLibAV don't line up with the native layer. Video init takes width, height and a codec value but no bitrate. Audio init takes opaque optS1/optI2… parameters. The interface should take the values the native LibAV setup actually needs, in its order, with meaningful names.

Today liveLibAVInitVideo takes (width, height, avCodec) and liveLibAVInitAudio takes (optS1, optI2, optI3, optI4). The javadoc doesn't say what the audio parameters mean. The native declarations in LiveUtils are being reworked alongside this. initLibAVVideo becomes (object, bitRate, width, height), and initLibAVAudio becomes (object, audioType, channels, samplesPerSec, bitsPerSample). The interface should mirror that so implementations can pass values straight through without reordering or guessing. I'm reordering to (bitRate, width, height) rather than appending bitRate at the end. That keeps the Java and native orders identical, and the codec choice no longer belongs at video init. The audio parameter types stay the same, so only the names and javadoc change.

Implementations of ILiveUtilsLibAV need updating, and so do their callers. Reordering the int arguments is the risk: a caller still passing (width, height, codec) compiles fine and silently sends width as bitRate. Every call site needs a look. A test should check that each argument reaches the native init in the intended position.